The options form that configures maintenance scheduling names its two text inputs and their label strings generically: firstTextField, secondTextField, firstFieldLabel and secondFieldLabel. Nothing in those names says that one input holds the maintenance times and the other holds the exceptions, so a reader has to trace the constructor and the save handler to find out. The fields and their labels should be named for what they represent. Behaviour, layout and stored values must stay exactly the same. The numeric settings form has the same problem and should be cleaned up the same way.

The form builds a ChoiceGroup and then two TextFields. The first TextField is filled from textOf(Maintenance.times) and the second from textOf(Maintenance.exceptions), both with the maximum size lookupTable[5] and the constraints lookupTable[4]. On saveCommand, commandAction parses each field's string with AutoBot.parseCoordinates and writes the results back to Maintenance.times and Maintenance.exceptions. So the meaning of each field is fixed and clear, but the names firstTextField and secondTextField hide it. The static label strings firstFieldLabel and secondFieldLabel, which are assigned in the static initializer through decodeString, have the same problem.

I will rename the members to timesField and exceptionsField and the labels to timesLabel and exceptionsLabel. They match the Maintenance fields they read and write, so the link is obvious at a glance. I considered leaving the labels alone and only renaming the widgets. I rejected that because the label and widget are always used as a pair, and mismatched naming would bring back the confusion. I will not touch the label byte arrays or any decodeString call. Only the variable names change, so whatever text each label ends up holding stays the same. The ordering of appends, the enabled and hasExceptions selection logic, and the lookupTable indices also stay as they are.

The main risk is a partial rename. Each field is referenced in three places: the declaration, the constructor (construction and append), and commandAction. Each label is referenced in its declaration, the constructor and the static initializer. Missing one would fail to compile, so the compiler catches that case. The more dangerous mistake is a swap: passing timesLabel to the exceptions field, or parsing timesField into Maintenance.exceptions. That would compile and quietly corrupt the settings, so I will check each pairing carefully. NumberSettingsForm gets the same treatment. Its fields become intervalField and repeatLimitField, tied to Config3.intervalMillis and Config3.repeatLimit, and its labels become intervalLabel and repeatLimitLabel.

A test should open the form with known Maintenance.times and Maintenance.exceptions values. It should confirm that the first text field shows the times and the second shows the exceptions. It should then edit both, save, and assert that each value lands in the matching Maintenance field. The equivalent check for NumberSettingsForm should confirm that the interval and repeat limit stay correctly paired.